Generating a remittance file for Sicredi depends on the database being able to read the date text we pass in. The header query and the detail query both compare CAST(BOLETO_DATA as DATE) with a date that arrives as a dd.MM.yyyy string and is bound as plain text. Whether that conversion works, or picks the right day, depends on the database and its settings. A file can then come out empty, or the query can fail. Date matching should be exact and should not depend on how the database parses date strings.

In the Sicredi remittance class, both the HEADER and DETALHE queries filter with `CAST(BOLETO_DATA as DATE)=?` and bind `data` with `setString`. The comment next to the header binding says it outright: both queries bind the account and date as strings and leave the database to convert them. The value in `data` is a dd.MM.yyyy string. Whether the database reads that text as the right day depends on its parsing rules and settings, which I don't control from here. It can fail to match, or it can match the wrong day when day and month are ambiguous.

My fix is to parse `data` in Java with `DateTimeFormatter.ofPattern("dd.MM.yyyy")` into a `LocalDate` and bind it with `setDate` via `java.sql.Date.valueOf`. The comparison is then DATE against DATE. I'd rather do that than reformat the string into some other textual form, because that would still rely on the database reading text as a date. The same pattern applies to the other remittance classes (HSBC, Sicoob, Banco do Brasil, Cresol) and to the update in `Class_Geracao_Arquivo_Remessa` that stamps `BOLETO_COD_REMESSA`. Those must all interpret the date the same way, or the stamped rows won't match the rows exported. The account parameter stays bound with `setString` here, and I'm leaving it alone. The comment about both queries binding as strings will no longer be accurate for the date, so it should be updated as well.

One edge case is input that doesn't fit dd.MM.yyyy. `LocalDate.parse` will throw `DateTimeParseException`. That is an unchecked exception, so any catch of `SQLException` around these queries probably won't handle it, and I still need to check how callers react. A test should check that a boleto created on a given day is found for that dd.MM.yyyy string, including days at or below 12, and that rows from other days are excluded.